Screens pick their branch from a resource status through a helper named CurveMath, which has nothing to do with curves, under three different method names. The mapping should come from one clearly named helper, with every screen still reaching the same branches for each status.

Right now AppDetailActivity switches on CurveMath.resolveStatus(resource3.status), and only case 1 does anything: it reads resource3.error. Other screens do the same job through CurveMath.ordinalOf and CurveMath.classify. That gives three names for what is probably one status-to-ordinal mapping, kept in a class whose name misleads anyone reading a switch. I want a single IntEnums.ordinal that every caller uses, and the CurveMath import goes away here. Keeping three wrappers would leave the confusion in place.

The risk is that resolveStatus, ordinalOf and classify might not return the same values for every status. So I need to check that each caller keeps its branch. Here that is the status that lands in case 1, the one carrying the error. RedirectFragment maps status 0 to -1 before it calls the helper, and that guard must stay. Other CurveMath callers still need a look. A test should pin down ordinal for each status against the old results, covering 0, 1 and 2.